The bind logic in LocalMediaAdapter, which fills in a grid cell for a local media item, is cluttered with throwaway local variables. Each one holds a binding view (textView2 through textView5) for a single use, and titleTv is fetched twice under two different names. This makes the duration label and the selection-count label harder to read and review than they need to be. The code should read directly against the binding while behaving exactly as it does now.

When the adapter binds a cell, it writes the formatted duration into descTv, dividing item.duration by 1000 because the value is stored in milliseconds. It then chooses a cover drawable based on selection state and maxCount. When the item is selected and maxCount is above 1, it makes titleTv visible and sets it to the item's 1-based position in selectedItems. Otherwise it hides titleTv. Each of these calls first assigns getBinding().descTv or getBinding().titleTv to a numbered TextView local that is used once. In the count branch titleTv is assigned to two separate locals back to back. None of this affects behaviour. It is only noise.

I plan to inline each of these locals into a direct mediaViewHolder.getBinding().x call. Keeping one shared local for titleTv across both branches was an option, but inlining matches the call chain already used for coverIv a few lines up. getBinding() probably just returns a stored binding, so calling it again costs nothing. The same kind of cleanup is going into other fragments and adapters, and this keeps the style consistent. I am leaving simpleDraweeView and appDrawable alone because they read reasonably as they are.

The comments about milliseconds and about check mark versus number still apply and stay. After the change the TextView import may no longer be used in this file, so it needs a check. A test should confirm three things are unchanged: the duration string for a value such as 65000 ms, the number shown for the second selected item in multi-choice mode, and that titleTv is gone in single-choice mode.